The address book keeps its own copies of the court-tree and expert-search beans, tree library and view binders, with B-prefixed names under the addressbook package. The expert list module already has equivalent classes. The address book should use the shared expert-list classes so there is one set to maintain and the two screens cannot drift apart.

Today AddtressBookView declares setFirstList and setList in terms of BNewCourtBean.DataBean.ListBean, with BTreeNode as the parent node for setList, and setSearch takes BSearchExpertBean.DataBean. The presenter, the fragment and BExpertListAdapter are all typed against these addressbook-local classes. The experlist package provides XNewCourtBean, SearchExpertBean, XTreeNode, the tree adapter and binder, and the branch, leaf and root view binders. Those appear to cover the same data. I could keep the local copies and convert between them, but that keeps the duplication, so I will retype everything against the experlist classes.

The interface has to change together with its implementer, AddtressBookFragment, and with AddtressBookPresent, or the build breaks. BNameViewBinder probably has no experlist counterpart yet, so the fragment keeps importing it. It still needs a check that it works with XTreeViewBinder and XTreeNode. I also need to confirm that the experlist beans expose the same getters the fragment calls. Once nothing references the old abbean and abtreelib classes, they can probably go. Behaviour should stay the same. A test should check that the top-level load fills the tree, that expanding a node hangs its children under the given XTreeNode, and that search results still render per court.